In the in-app web pages (the account-cancellation notice and the general web page reached from the home banner), tapping any link loads the target inside the app's own WebView, even when the link points to a completely different site. An outside site then runs inside a page that carries the app's native interface and, on the banner page, a URL holding the user's oauth token. Links to other sites should open in the device's browser instead, while links on the page's own site keep loading in place.

Today both web activities override shouldOverrideUrlLoading so that every navigation stays inside mWebView. WebViewActivity simply calls view.loadUrl(url) and returns true. WebViewActivityZhuXiao logs the URL and then, when the user is logged in, checks mWebView.getUrl() for "oauth_token" before continuing its handling. None of this looks at where the link points, so any site the page links to opens inside the app's WebView.

The rule I want is by host. The page's own site is the host of the "url" extra the activity was started with. If the target is a network URL (URLUtil.isNetworkUrl) and Uri.parse(url).getHost() differs from that host, I start an ACTION_VIEW intent for it and return true. Everything else falls through to the existing logic. I compare against the intent extra and not against mWebView.getUrl(), because the current page can already be on another site after a redirect, and the extra stays put. TextUtils.equals copes with null hosts. Non-network schemes are left to the current handling on purpose, since the pages probably depend on them. The same check goes into both activities, ahead of the logged-in branch in the ZhuXiao class so that an outside link skips it entirely.

The tests get the WebViewClient from the shadow and call shouldOverrideUrlLoading directly. For the cancellation notice, an outside link has to produce a started activity whose data string is that link, and the last loaded URL must not change. A link to a different page on the same host must be loaded in the WebView. For the banner page I check that an outside link leaves the token-bearing URL as the last one loaded and opens the browser.